Across the app, the "MyPref" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain. Behaviour must stay exactly the same.

In BuyMoreMessagesClickListener, the message timer reads "last_timer_msg_init" from "MyPref" and may write it back, and both calls pass 0 as the mode. The same literal appears in other classes that touch this file, such as NewBaseActivity, QuickMatchCacheLoader and DeeplinkActivity. Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes only readability, so the timer logic stays as it is: a missing start time defaults to -1, and the comparison of elapsed seconds against messageCount is untouched. I need to add the android.content.Context import here. The other files get the same treatment.

I am keeping the repeated getSharedPreferences calls rather than pulling them into a shared helper. That would be a larger refactor than a readability fix needs, and it risks shifting behaviour. No new test is really needed. The existing timer behaviour should simply stay the same, including the reset when the elapsed time reaches messageCount.